The activity's field holding the AtQueueStorage instance is named `shareManager`. That name suggests a share manager rather than storage for the @-friends history queue, which misleads anyone reading the cache load and save code. Rename it to match its type and role, with no change in behaviour.

The AtQueueStorage instance is created in onCreate with the activity and userId. It is stored in a field called `shareManager`, and onPause calls `shareManager.save(atQueue)`. The background loader in CacheLoadRunnable reaches into the activity for `shareManager.fileExists()`, `load()` and `delete()`. Readers of the loader have to translate "share manager" into "the queue's file storage" every time. I'll rename the field after its type, `atQueueStorage`. The type name already says exactly what the field does, so no other name is worth weighing.

The field is package-private, so every reference in the package has to be updated together. That covers the declaration, the constructor assignment, onPause, and the four uses in CacheLoadRunnable. The files not covered here probably need a search for leftover `shareManager` references. Logic stays untouched: a null load still clears the queue and deletes the file, and an empty history still clears, deletes and opens the keyboard. A compile plus the existing load and save behaviour is the check.